CameraSession no longer compiles against the collaborators it wires together, because their APIs have been renamed. It still uses the old names for storage listener registration, camera facing, and pausing and resuming the orientation monitor, and its accessor is misnamed for the thumbnail monitor it returns. It needs to build and behave exactly as before.

CameraSession builds a StorageController and hands it the data store adapter through setDataAdapter. On release it calls pause on orientationMonitor, and on resume it calls resume after setPaused(resumeFlag). It changes facing with cameraController.setFacing(displayTarget) once the preview is paused. Its getter getOrientationMonitor returns a ThumbnailMonitor. Those collaborators now use addStorageListener, start, stop and setCameraFacing, so each call site in this class needs to follow. The companion changes show the same move elsewhere, with setters and typed adders becoming addListener.

I am keeping this a pure rename. The order of calls, the comments about ordering, and the setPaused-before-start sequence all stay as they are. One thing to check is whether stop and start on the thumbnail monitor keep the old pause and resume meaning. If stop now releases resources for good, calling start later on resume could fail. I also rename the getter to getThumbnailMonitor so it matches its return type, and every caller of getOrientationMonitor has to move to the new name. A test should drive release then resume and check that the monitor starts again with the paused flag it was given, and that the facing reaches the controller.